The guest-pay activity no longer builds against its shared toolbar base, which now expects each activity to hand over its toolbar as a view binding. The guest payment screens need to keep their working toolbar, with the same title and back-arrow handling as before.

UnAuthActivity extends ToolbarCacheFragmentActivity and implements IUnAuthController and GuestPaymentSDKCallback. Today it offers no toolbar accessor. The base probably now declares one that returns a TmoToolbarBinding, so this class has to provide it. That fits the wider migration in the guest-pay fragments, which move from getPageId() and getBackArrowDestination() to pageId and backArrowDestination properties, and from viewModel to getViewModel(). The activity layout already contains the toolbar under R.id.toolbar. So I bind to that existing view with TmoToolbarBinding.bind(findViewById(R.id.toolbar)) instead of inflating a fresh one, which would create a toolbar that is never attached to the screen.

There are edge cases. If the base calls this before setContentView, findViewById returns null and bind fails, so the call order in the base still needs a look. Each call makes a new binding object, but every one wraps the same views, so I don't cache it. The included layout's root also has to match what TmoToolbarBinding expects. A test should check that setToolbarTitle and the back-icon analytics page id reach the activity's visible toolbar.